The Bluetooth sensor service calls the utility and BLE libraries through short, unclear names such as bs.a and BleManager.getInstance().a(...). The code is hard to read and hard to check against the libraries' documented APIs. These calls should use the libraries' public method names, with no change in behaviour, so that the temperature-reading flow can be maintained alongside the search screen and the temperature callback.

Right now BluetoothServiceImpl imports com.blankj.utilcode.util.bs. In both onNotifySuccess and onCharacteristicChanged it calls bs.a(...) with a Runnable, which from context is probably the utility library's post-to-UI-thread helper. When the first notification arrives, it calls BleManager.getInstance().a(bleDevice, "0000fff0-…", "0000fff1-…") before decoding the bytes. The surrounding comments say the subscription is stopped before the packet is parsed, so that call has to be the notify stop. I am replacing these with ThreadUtils.runOnUiThread and BleManager.stopNotify, using the same service and characteristic UUIDs.

I am taking the documented public names rather than keeping the short aliases. The related files are moving the same way: TemperatureCallback is switching n0.a to ThreadUtils.runOnUiThread, and the search activity is switching to getName, getKey, cancelScan and setOperateTimeout. Leaving this file on the old names would leave it out of step with them, though it would not break when those imports go away. The ordering inside each Runnable has to stay exactly as it is. A test should check that one notification triggers a single stopNotify on fff0/fff1, and that the command write still happens only after onNotifySuccess.